The hand-written binding classes, such as the one for item_shortcut, depend on an in-house root-view interface and view-lookup helper instead of the standard AndroidX ViewBinding library. That leaves these classes off the contract that the rest of the Android tooling and code expect from a binding. Each of them should be a real AndroidX ViewBinding and use the library's child lookup. Callers should see no change: the same views come back, and a missing view still fails bind.

Right now ShortcutItemBinding implements RootViewProvider and finds img_shortcut_icon, rl_shortcut_bg, tv_shortcut_des and tv_shortcut_title through ViewFinder.findDescendantById. shortcutContainer is not looked up. It is the root LinearLayout cast directly. After each lookup the code breaks out of the labelled missingId block on null, and the id variable keeps track of which view was missing. The cause is only the dependency. The in-house pair does the same job that androidx.viewbinding already does, and the related binding classes are moving together.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implemented interface, and replacing each lookup with ViewBindings.findChildViewById. That method is generic, so the typed local variables need no casts. The lookup order, the null checks and the missingId labelled block all stay as they are. I'm not rewriting to plain findViewById calls, because keeping the generated-style pattern makes these classes look like the library's own bindings. Per its name, findDescendantById probably searched the whole subtree, and findChildViewById should too, but I still need to check that the nested views resolve the same way. ViewBinding requires getRoot() returning a non-null View. The existing root accessor probably already satisfies that, but I need to confirm it.

The other binding classes get the same change. The viewbinding dependency must be on the module's classpath, and I should check for remaining users of the old interface before removing it. A test should inflate item_shortcut and bind it, then assert that all fields are non-null and that getRoot() is the LinearLayout. Binding a layout that lacks one of these ids should fail and name the first missing id in order.